Several files import types and functions under misleading aliases, which makes the code hard to read. In the base activity, the navigation destination listener is imported as `ActivityHost`, the intro screen binding as `IntroLayoutBinding`, and the snackbar factory function as `buildSnackbar`. Elsewhere a `NavController` appears under names like `ViewModelInstance` or `NavigationEvent`. A reader has to keep jumping to the imports to learn what each name really means. Refer to these types and functions by their real names so that each declaration says what it is. Behaviour must stay exactly as it is.

In this activity, three imports carry aliases that hide what they are. `BaseActivity` declares that it implements `ActivityHost` alongside `HostActivity`. Those two names look like near-duplicates, but `ActivityHost` is really `NavController.OnDestinationChangedListener`. The intro binding is cast through the alias `IntroLayoutBinding`, and snackbars are built through `buildSnackbar`, which is just `SnackBarFactory.createSnackBar`. None of the aliases prevents a naming clash. As far as I can tell they only add a layer of indirection, and the `ActivityHost` one actively misleads because it sits next to a real host interface.

The fix is to drop each alias, import the real name, and update every use. Here that means the class header's supertype list, the `hostType == 1` branches that cast to the intro binding, and the two `createSnackBar(...).show()` calls in the snackbar method. Those `hostType == 1` branches appear in the toolbar root lookup, in `hideKeyboard`, and in the progress view setter. I could rename the aliases to better names instead, but that keeps the indirection for no benefit. Where nothing in the file clashes, the plain name is clearest.

I'm leaving `NavController as NavController2` in this file for now. Before removing it I need to check how `NavController2` is used further down, and whether anything in scope would collide with a bare `NavController`. It's also worth a look at whether this activity overrides `onDestinationChanged` with a `NavController2` parameter. If it does, that override stays consistent with the alias being kept. In `DestinationChangeListener` I can unalias both the listener and `NavController`, because that file clearly has no conflict.

The other files follow the same pattern. `GigyaErrorHandler` imports `NavController` as `ViewModelInstance` and `AppError` as `DeliveryUnavailableError`. The second alias is a real hazard: it reads like a distinct error type, but the `is` check actually matches any `AppError` whose `errorCode` is `GIGYA_OFFLINE`. `BaseViewModel` calls `MutableSharedFlow` `MutableEventFlow`, calls `ResourceProvider2` `DateUtils`, and calls `AppCountry` `CountryCode`. `MainActivity` disguises `DependencyResolver`, `BranchConfig`, `OrderLinkDirections` and the two insets handlers. `QuickRewardsHostFragment` uses `NavHostController` for a plain `NavController`, which could be confused with the actual `NavHostController` class. In each case I rename every reference in that file, including constructor calls like `DependencyResolver(this, 0)` and type annotations on `lateinit` properties.

Edge cases are mostly about not introducing collisions. If a file already imports something with the same simple name, or declares a member named `createSnackBar`, removing the alias changes which symbol gets resolved. Before each removal I check that no local, member or other import shares the bare name. `kotlin.Pair as BundlePair` in `BaseViewModel` is left alone for now, because whether a bare `Pair` conflicts with anything there still needs a look. Public signatures keep the same underlying types, such as `handleGigyaError(instance: NavController?)`, so callers in other modules compile unchanged.

Since this is purely a rename at the import level, the main check is that the project compiles and that existing tests still pass. Behaviourally, a test should still pin down a few things. The DialogFragment snackbar path should use the dialog's decor view when a window exists, fall back to the activity root otherwise, and return after the first dialog. The `hostType` dispatch should pick the intro binding's `clContainer`, `pvProgress` and `toolbarLayout` for type 1. The GIGYA offline handling should still fire for both error shapes.